The mutable holders that CoroutineTask's callbacks use to pass values back to their callers are opaque single-letter classes, `o74`, `p74` and `q74`. Each has one field named `U`. Someone reading the key-command handler, the animation-sync branch, the byte-channel writer, the fling-scroll step or the pointer-change branch cannot tell that these are just boxed booleans, floats and ints captured by a lambda. The callbacks should use the standard Kotlin ref holders for boolean, float and int, so their purpose is obvious. Behaviour must stay exactly the same.

Today CoroutineTask is one class that backs many callbacks. `variant` selects a branch, and each branch casts `primary`, `secondary` and `tertiary` (or the `element`/`kVar` locals) to whatever it needs. Several branches cast one of these to `o74`, `p74` or `q74` and then read or write `.U`. From the way they are used, `o74` carries a boolean: `consumed.U = false`, `changed.U = true`, `handled.U = true`. `p74` carries a float, used for the previous scroll value and the velocity in variant 11. `q74` carries an int, the result of `WritableByteChannel.write`. These are exactly the shapes of Kotlin's `Ref.BooleanRef`, `Ref.FloatRef` and `Ref.IntRef`, which hold captured mutable locals in a field called `element`.

The problem is readability, not behaviour. The unclear names hide that these are plain out-parameters. I want to refer to `kotlin.jvm.internal.Ref` directly. The file already imports `kotlin.io` helpers, so adding another Kotlin runtime import fits. I could introduce descriptive wrapper classes instead, but that would add types that do the same job as the standard refs. It would also keep the callers elsewhere, which build these holders, on a parallel type. Using the runtime types means the objects that callers already create should simply match the declared types. I still need to check that every construction site creates a Ref rather than an `o74`/`p74`/`q74`.

The edits are mechanical. I change the variant-11 constructor signature to take `Ref.FloatRef` for `primary` and `tertiary`, and leave `vu2` and `fu0` as they are. In `handleKeyCommand`, `consumed` becomes a `Ref.BooleanRef`. Both writes, the one from `layoutState.V.r.b(keyCode)` and the one that sets false in case 45, go to `.element`. In the switch over `element`/`element2`/`kVar`, I retype cases 7, 11, the animation-sync case and the pointer-change case, and every `.U` access on those holders becomes `.element`. I must not touch other `.U`-like fields on unrelated types, and I must not touch the `V` fields used on `layoutState` or the animation objects.

Semantics should stay the same if the old classes really were single-field boxes. The casts are unchecked until runtime, so any caller that still passes an `o74` would now throw ClassCastException. That makes it essential to update the other files: the places that construct CoroutineTask with variant 11, and the code that creates the boolean and int holders captured in these lambdas. The byte-writer's inner loop still stops when `bytesWritten.element` is 0 or below, or when the buffer is drained. The throttle `a()`/`b()` bracketing with `finally` stays as it is. In variant 11, `previousValue` still advances even when `scrollable.a(delta)` consumes less than the full delta.

One edge case to watch: a primitive field type mismatch. If `p74.U` had been a double, or `q74.U` a long, moving to FloatRef or IntRef would narrow the values. The assignments here use `floatValue()` and the int result of `write`, so the types look consistent. I should still confirm this in the class definitions before deleting them. Once no references to `o74`, `p74` and `q74` remain, those classes can probably be removed.

For tests, I want one pinning that the key-command path with the tab case returns with `consumed.element` false when the guarded condition fails. Another should check that the channel writer drains a buffer fully, with and without a throttle, and leaves the last write count in `bytesWritten.element`. A third should check that a variant-11 step updates `previousValue.element` to the animation's current value and `velocity.element` to the computed velocity. A simple smoke test that builds each affected callback with Ref holders would also catch any leftover ClassCastException.